The main weather screen's fragment no longer builds against the rest of the app. Elsewhere, the settings and provider classes, the app-state preferences class, the repository, the weather view model's data property and the database factory have been renamed or reshaped. This fragment still uses the old names for its injected dependencies, its weather-helper imports, its view-model property, its "last city" preference setter and its database lookup. It should use the current API. Its behaviour must stay exactly the same: how it loads, observes and displays weather, and when it marks the UI ready.

The fragment injects four things through Kodein: a unit provider, a location provider, a user-interface provider and a time-preferences object. It also imports six top-level weather helpers from the async package. In bindUI it awaits weatherExternal from MainViewModel and observes the resulting LiveData. Once content is shown, it calls setUiReady(true) and then setLastLocal with the current city id. In onActivityCreated it gets its database by calling ForecastDatabase.invoke with the activity. Every one of these names now points at something that has moved or been renamed, so this file is now a compile failure.

The cause is a project-wide rename. The sibling files already show the new shape. UnitProvider becomes UnitSettings, LocationProvider becomes LocationSettings and TimePrefs becomes AppState. The database is now obtained through ForecastDatabase.provider.getDatabase(context) rather than an invoke operator. The helpers are imported through the WeatherHelpersKt qualifier. Following that, I retype the fields. The user-interface provider becomes DayNightProvider. The view-model property becomes weather, the preference setter becomes setLastCity, and the database lookup switches to the provider call. I keep the local field names (unitProvider, locationProvider, userInterfaceProvider, prefs) so that none of the many call sites further down need touching. Renaming those fields as well would swell the change for no behavioural gain.

I could add compatibility aliases on the renamed types instead of editing callers. That would leave two names for each concept and hide the migration. The other callers are being moved to the new names directly, so this fragment should match them.

There are a few things I still need to check. In bindUI the fragment keeps calling locationProvider.checkFirstLaunch(). The widget service and map fragment now call searchDeviceLocation() at the same point. I need to confirm that LocationSettings still exposes checkFirstLaunch with the same meaning, or else settle deliberately which call belongs here. I also need to confirm that DayNightProvider offers the methods this fragment calls on userInterfaceProvider. The AppState getter for the UI-ready flag, which onActivityCreated reads, must keep its name. The unit getters (getTemperatureUnit, getWindSpeedUnit, getPressureUnit) stay unchanged, so UnitSettings must keep them. Finally, the WeatherHelpersKt-qualified imports must actually resolve in Kotlin, because the siblings rely on the same form.

The ordering in the observer matters and stays the same. The UI-ready flag is set only after content is shown, and the last city is recorded right after it, using todayCityList.id. A null document is still skipped and an error document still shows the error panel. Only the property name the fragment awaits and the name of the last-city setter change. The Kodein bindings for DayNightProvider, UnitSettings, LocationSettings and AppState must exist in the application module, or the fragment fails at first access instead of at compile time.

For tests, the main thing to pin down is that the fragment resolves all four injected dependencies from the container. After a successful weather document, the UI-ready flag should be true and the stored last-city id should equal the displayed city's id. A null emission should change neither. Opening the database twice through the provider should return the same instance, as the old factory presumably did, so that the fragment and the widget service share one database.